The filter dialog on the template list breaks once Android recreates it, for example after rotation or process restore. The list fragment reference is lost, so no dialog gets built. The dialog should survive recreation and keep working against the same template list.

Right now FilterDialogFragment keeps its list in a plain field, listFragment, and only newInstance sets it. When the framework rebuilds the dialog through the default constructor, that field is null and createFilterDialog returns null. The user then gets no dialog. The dialog's arguments bundle holds nothing that would let me find the list again. Saving a fragment in a Bundle isn't possible, so the simplest link the framework itself restores is the target fragment. In newInstance I'll call setTargetFragment(listFragment, 0). In createFilterDialog, when the field is null, I'll recover it from getTargetFragment(), but only if that is a TemplateListFragment. The instanceof check means a missing or unexpected target still ends in the existing null return.

The same pattern needs to go into the sibling filter dialogs (purchase, budget, exchange and the report filters) so they all behave alike. The method comment needs updating too. A test should recreate the dialog after newInstance and check that createFilterDialog returns a dialog tied to the original list. It should also check that a dialog with neither a field nor a target still returns null.